In several Compose UI classes, including the edit sheet, the variable that holds the current composition locals is declared with an unclear type name, D.q0_2. That obscures what the value is and makes these layout blocks harder to read and maintain. I want these locals declared with the real Compose type, CompositionLocalMap, everywhere this pattern appears, with no change to behaviour.

Each inline Row, Column or Box setup in EditSheetContent follows the same steps. It reads the compound key hash from composer.P, takes the local map from composer.n(), materializes the modifier through P.a_2.d, and then, in the first two, picks the node factory. The local map is one of several values declared with an unclear type, here D.q0_2, and that hides that it is the composition-local map handed on to the new node. There are three such spots here: localMap in the showDate branch, localMap2 for the note row, and localMap3 for the button row. I plan to declare all three as androidx.compose.runtime.CompositionLocalMap. I will write the name out in full, not add an import, because the other type names in this code are written qualified too, and this keeps the edit small and the same in every place.

The same change is needed in the other files that use this pattern. In LogSheet the value comes from composer.y(), not composer.n(). For that to type-check, n() and y() probably must already return CompositionLocalMap or a subtype, and I still need to confirm this. Nothing at runtime changes, so compiling is the main check. Any existing UI test for these sheets should still pass without changes.